AudioRendererEventHelper's notifyDecoderEnabled and notifyDecoderDisabled accept only an audio-specific counters type. Callers that hold ExoPlayer's standard DecoderCounters cannot use them directly. The helper should accept the same counters type the rest of the decoder and renderer code already uses.

Right now notifyDecoderEnabled and notifyDecoderDisabled in AudioRendererEventHelper take an AudioRendererEventListener together with an AudioDecoderCounters. Everything else that deals with decoder statistics probably works with com.google.android.exoplayer2.decoder.DecoderCounters, and AudioRendererEventListener's own enabled/disabled callbacks probably expect that type as well. Because the helper asks for a separate audio type, callers have to wrap or convert their counters before calling it. I plan to change both parameters to DecoderCounters and add its import next to the existing DecoderReuseEvaluation import. That is simpler than adding a conversion step or an overload. The method bodies are empty here, so their behaviour stays the same.

I still need to find every call site that passes an AudioDecoderCounters and switch it to DecoderCounters. I also need to check whether AudioDecoderCounters is used anywhere else before I decide to remove it. A test should check that both helpers compile and can be called with a plain DecoderCounters instance.